The refund options screen in the RecyclerView adapter can crash. This happens when an IFSC lookup result arrives, or bank details are collected, while no row is selected. It can also happen when a previously selected row's view has been rebound as unselected. Recycled rows also pile up duplicate IFSC text watchers. The screen should handle "nothing selected" gracefully and fire one lookup per edit.

Right now `selectedHolder` only ever gets assigned. It is never cleared. When a holder is bound for a position that isn't the selected one, the unselected branch hides the bank details and unchecks the radio, but `selectedHolder` can still point to that same recycled holder. Then `showBankInfo` writes the bank and branch into the wrong row. Before any selection exists, `selectedHolder` is null, so `showBankInfo` and `collectBankDetails` dereference null. An IFSC lookup started by typing in any row can hit this. The watcher problem comes from `onBindViewHolder` calling `ifscInput.addTextChangedListener(this)` on every bind. A recycled holder collects the adapter as a listener again and again, which probably triggers repeated lookups per keystroke.

My fix is to clear `selectedHolder` in the unselected branch when it is the holder being rebound, and to null-guard both public methods. In `showBankInfo` the guard is a no-op return. `collectBankDetails` returns an empty `BankDetails` rather than throwing. Because the adapter is the single watcher instance, I remove it before adding it, which is cheap and idempotent. That avoids tracking attached state per holder. Tests should check three things: a lookup result with no selection doesn't crash, rebinding the selected holder as unselected stops writes to it, and repeated binds leave exactly one watcher.